The `*_ViewBinding` classes implement `Unbinder` but do not define `unbind()`, so they fail to compile. They also import `ButterKnifeUtils` from several packages (`viewbinding`, `e2`). Every binding should build against the single `binding.ButterKnifeUtils` helper and satisfy the `Unbinder` contract.

Today `SearchActivity_ViewBinding` fills the activity's fields from the root view through `ButterKnifeUtils.findRequiredView` and `castView`. It declares `implements Unbinder` but has no `unbind()` method. It also pulls the helper from `viewbinding`. Sibling bindings such as `PaymentActivity_ViewBinding` and `PaymentLogFragment_ViewBinding` import it from `e2` instead. The helper now lives under `binding`, so each of these imports has to point there. Each class also has to implement `unbind()` to compile.

I'll make `unbind()` an empty override rather than nulling the target's fields. SearchActivity's constructor keeps no reference to the target, and at least one class's docs already say unbind does no work, so there is nothing to release. This has to be applied to every binding class, including the ones not listed here, and a build will catch any that are missed. A test should check that each binding still sets all of its required fields, and that calling `unbind()` does not throw.